The ad native view bindings look up their child views through a helper called `ViewBindings.a`. Its one-letter name tells a reader nothing, and it takes the id first and the root view second, the reverse of the usual view-binding convention. The binding classes should read as standard view-binding code, calling `findChildViewById` with the root view first and the id second. Behaviour must stay the same: the same views are checked in the same order, and a missing view is reported under the same id.

In this binding, each required child is found with `ViewBindings.a(id, rootView)` and compared against null. Before each lookup the `id` local is set to the value being checked. The first null lookup breaks out of the `missingId` block, so the exception that follows names that view. The checks cover the ids from 2131361879 through 2131362865, in a fixed order, and the cast to TextView, AppCompatImageView, MediaView, RelativeLayout or LinearLayout is only used for the null test. The problem is not wrong behaviour. It is that the helper's name and its argument order make every call site harder to read and easy to misuse.

I want each call to use `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second. I am not reshaping the logic: I leave the labeled block in place and I do not fold the checks into a loop over an id array. That keeps the order of the checks and the "first missing id" reporting exactly as they are, which matters because the comment promises both. When swapping the arguments I have to be careful that every call gets the same literal id as the `id` assignment just above it. A mismatch would report the wrong view.

The same rename has to land in the sibling bindings that use this helper. Some of those keep the lookup result in a local and some use nested ifs with `R.id` constants, and the helper itself has to offer the new name. A useful test inflates each layout with one child removed and asserts that the exception names that child's id. It should also check that a complete layout still binds.